The live room test already checks that a user without a ticket, pushed into the ticketed room, sees the ticket dialog with its price of 30金豆. It does not check that the dialog offers a way to buy. Cover that the "购买" action is present, and note it in the class description.

The ticket test in NewLiveRoomActivityTest pushes the ticketed room through the transfer screen as a user without a ticket. It then asserts that the ticket dialog is showing, that getPrice() returns 30, and that the dialog's decor view text includes "30金豆". A dialog that shows the price but has no buy button would still pass, even though buying is the point of the dialog. I want the test to pin that down too.

The simplest way reuses the same Screens.texts call on the dialog's decor view and asserts the list contains "购买". Looking up the button by id would bind the test to layout details. Checking for the visible text matches how the test already checks the price, and it checks what the user actually sees. No production code needs to change for this. I also extend the class Javadoc so the described behaviour includes offering 购买.